The generic click callback for list rows is named AddonClickListener, yet it is used well beyond add-ons: event read-more links, payment options, cards, vendors, products, settings switches and promo codes. The name misleads readers. It should be renamed to describe any row click, with every caller updated.

The listener type in the listener package is generic over its payload. In this file, EventDetails.toEventItem takes its onReadMoreClicked callback as an AddonClickListener<String?>, even though a read-more tap on an event has nothing to do with cart add-ons. The same type also sits behind vendor cards, product menu rows, payment choices, invitation rows, switch settings and the promo code's add and clear callbacks. The name now suggests a narrower contract than the one it actually carries. Renaming the interface to RowClickListener fits how it is used.

I'd rather do a plain rename than introduce a second interface or a typealias. Keeping both names would leave two spellings for one concept. Here only the import and the parameter type change. The nullable String payload and the mapping logic, including the handling of null sessions, stay as they are. Every other importer, including BaseAddonItem and its subclasses such as CartAddonAdapterItem, has to switch in the same step, or the build breaks. A compile check across modules is the real test. I also need to grep that nothing still references the old name.